The skin list class has more surface and ceremony than it needs. It exposes a separate public method that only builds the three built-in skins (Default, Light, Dark), although loading the skin list is the only place that needs them. Several doc comments restate what the method names already say, and the private image-copy helper is a hand-written buffered read/write loop. I want the class trimmed so it is shorter and easier to read, while the merged skin list, saving, applying and copying of a skin's image all behave exactly as they do today.

Today `loadSkins` reads the saved JSON list from the "skins" preferences, then calls `getBuiltInSkins()` and appends each built-in skin the saved list does not already contain. `getBuiltInSkins()` is public and builds a fresh list each call: `getDefaultSkin()`, then a Light skin with `LIGHT_ID` and a Dark skin with `DARK_ID`, with their fixed colours and flags. `copy(File, File)` opens an input and an output stream and moves 8192-byte chunks while `read` returns more than zero, returning true on success and false on any `IOException`.

Within this class, the only caller of `getBuiltInSkins()` is `loadSkins`, so I plan to fold the three skins straight into the loop as an inline array. The order stays Default, Light, Dark, and the constructor arguments stay the same, so the merged list comes out the same. The `list.contains(builtIn)` check is unchanged and still relies on whatever equality `SkinData` defines, probably by id. Because the method is public, I still need to search the project and its tests for other callers before I drop it. `getDefaultSkin()` stays, since `loadCurrent` and other code probably fall back on it.

For the copy, the file-channel API is the obvious shorter form. I can open both channels in the same try-with-resources header and transfer `in.size()` bytes from position 0. Closing a channel obtained from a `FileInputStream` or `FileOutputStream` also closes the stream behind it, so nothing leaks. If opening the output fails, the input channel is already registered as a resource and gets closed. Errors still surface as `IOException` and still map to false, so callers in `save` see the same contract. This also lets me drop the `InputStream` and `OutputStream` imports. I could have kept the stream loop and only trimmed comments, but the channel form removes the buffer bookkeeping entirely.

There is one edge case I have to keep in mind: `transferTo` returns the number of bytes it moved and is not promised to move everything in a single call. A test needs to confirm that the copied image is complete and not just assume it. An empty source file gives a size of zero and should still produce an empty target and return true. A missing source throws `FileNotFoundException`, an `IOException`, so the result stays false.

Most of the doc comments go away: those on `loadSkins`, `save`, `applySkin` and `loadCurrent`, and the class comment shrinks to a single line. They mostly repeat the method names. Some did carry detail, though, such as new skins getting an id and their own image copy, and type 99 handling in `applySkin`. The short class comment keeps the image-copy point, and the rest can be read from the code. Alongside this, related files get the same kind of tidying: merged static imports in tests, and `Collections.singletonList` in the playlist dialog. Those are separate edits with no coupling to this class.

A test should pin down that `loadSkins` on empty preferences returns Default, Light and Dark in that order with their ids. With a saved list that already holds one built-in, that skin must not be duplicated and the saved order must come first. Saving a new image skin must produce a target file whose bytes match the source exactly. That check should use an image larger than the old 8192-byte buffer, so the copy is known to be complete.